Looking up the app saved at a given page, row and column on the home screen does not work. The view model's cell lookup finds nothing, and its field names do not match the saved app's row and column. Drops and moves that check for an occupant can misplace apps.

Right now the view model's init only runs initWidgetActions and getHomeScreenGridItems. Nothing seems to fill homeScreenAppsState, so getHomeScreenAppByRowCol searches a list that stays empty and always returns null. Its predicate also reads rowIndex and colIndex, but AppItem declares row and column, which it overrides from GridItem. Only pageIndex matches.

I'll call getHomeScreenApps from init, next to the grid-items load. It probably collects the saved apps into homeScreenAppsState. I'll also compare against row and column. I could add rowIndex and colIndex aliases to AppItem instead, but the GridItem names are already what the drop code uses. Until the first emission arrives, lookups still return null. If two apps share a cell, firstOrNull returns whichever comes first in the list. A test should seed one AppItem, then check that a lookup at its page, row and column returns it, and that changing any of the three gives null.